The REST layer catches `TriggerConflictException` to report duplicate or conflicting entries. That type is used for conflicts well beyond triggers: host keys, client keys, accounts, trading partners. The mapper and the resources should catch the exception type the backend now throws for these cases, so that conflicts keep mapping to the right error codes.

Today `RestOperationExceptionMapper` turns a `TriggerConflictException` into `ErrorCode.ALREADY_EXISTS`, using `errorTexts[4]`. Several resources catch the same type locally. In `HostKeysResource`, `ClientKeysResource` and the promote paths of `AccountServiceResource` and `TriggerServiceResource` it becomes `ALREADY_EXISTS`. In the import paths of `AccountServiceResource`, `TradingPartnerServiceResource` and `TriggerServiceResource` it becomes `INVALID_PARAMETERS`. The name ties a general conflict to triggers, and the operation layer is moving to `ParameterValueException`. Catching the old type would stop matching once the backend throws the new one.

I swap the import and the catch clause in each place. The error codes and message keys stay as they are, so clients see the same responses. The catch order matters. In the mapper the new clause sits after `FaultException` and before `EntityNotFoundException | NotFoundException`. If `ParameterValueException` is related to any neighbouring type by inheritance, the compiler rejects an unreachable catch or the order changes which branch runs, so its hierarchy still needs a look. A test should throw `ParameterValueException` through the mapper and through a promote endpoint and check the result is `ALREADY_EXISTS`.